The `Emulator` helper has a screenshot method that nothing calls anymore. It writes the current display to a PNG by reaching into a private field of the emulator with reflection and casting the display image to a concrete image class. That code is dead weight and ties the helper to emulator internals. It should go, along with the imports only it uses, leaving the helper smaller and easier to maintain.

Today `screenshot(File)` reads `Common`'s private `emulatorContext` field through reflection, takes the display image from the `EmulatorContext`, casts it to `J2SEMutableImage`, copies it into an RGB `BufferedImage` and writes it with `ImageIO`. It is fragile. If the field is renamed or the display image is some other class, it fails at runtime, not at compile time. Nothing depends on it now, so I am removing the method outright. Fixing it or adding a flag to turn it on and off would only keep code no one uses.

The imports used only by this method can go too: `BufferedImage`, `ImageIO`, `EmulatorContext`, `Common` and `J2SEMutableImage`. `Field` and `File` stay. Other parts of the class probably still use them, so I'll confirm before assuming they are still needed. `MIDletContext` stays as well; I'll just move it into alphabetical order after `MIDletBridge`. Before deleting, I'll search the whole project for any caller of `screenshot`, because a leftover call would break the build. No new behaviour needs a test. The check that matters is that the project still compiles and the existing helpers such as `waitForScreen` work as before.